The text-size call in StyledTextAdapter passes a bare 0 as the unit argument to setTextSize, and a comment explains that 0 means pixels. The unit should read as a named constant, so it is clear without the comment and consistent with other files.

When the handler in StyledTextAdapter applies the size attribute, it reads a value with typedArray.getDimensionPixelSize. If that value is non-zero, it calls textView.setTextSize(0, value). The 0 is TypedValue.COMPLEX_UNIT_PX, which is correct because the value is already in pixels, but only the comment says so. The same kind of bare-number call is being cleaned up in several other classes, where 0, 1 and 2 become the COMPLEX_UNIT constants.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. The comment can then just say the size is in pixels to match what was read. I won't switch to the one-argument setTextSize, because that treats the value as sp and would scale the text a second time. Behavior stays exactly the same because the constant has the same value. The zero check and the handler chaining stay as they are. I don't need a new test, though a check that the applied size equals the pixel value that was read would confirm nothing changed.